The avatar test only covers the case where the photo storage cannot be reached. It expects the "头像修改失败" toast and an unchanged `imgUrl` preference, so nothing checks that a picked and cropped avatar is actually stored and then shown. The test should follow the success path instead. After cropping, the user should see "头像修改成功" and the screen should close. The saved `imgUrl` should point at this user's picture in the header bucket. The picture served from that address should be exactly the cropped file. Without this, a wrong or missing avatar can go unnoticed.

Today the test saves the old `imgUrl` first and then drives `ChangePicActivity` through the album pick and the 600-pixel crop. It then asserts the failure toast, exactly one file under `LXTS/photo`, and that `imgUrl` did not change. That pins down the outcome when the storage host is unreachable, which was the only outcome the tests could produce. It says nothing about what the user normally sees. With a local replacement for the storage that the tests can reach (documented in the README), I can test the real flow.

The new assertions are the "头像修改成功" toast and `pic.isFinishing()`. The preference must equal the bucket address built from `user.userName` plus ".png". The test should not read this back from preferences, because a wrong key would then pass unnoticed. Checking only the preference is still weak: the URL could be written even if no bytes were uploaded, or if the wrong file was sent. So I list the files in `LXTS/photo`, require exactly one, open the `imgUrl` URL, and compare its bytes with that cropped file using `assertArrayEquals`. I read the stream through Okio, which is probably already on the test classpath through the HTTP client, and `Files.readAllBytes` covers the local side. I close the source after comparing. The earlier read of `pref("imgUrl")` at the start is no longer needed, so it goes.

This only passes if the URL opened in the test reaches the same local storage the app uploaded to. That routing lives outside this test and still needs a check. The test also depends on `user` being set up for this class. The test name should now describe the upload-and-show behaviour rather than the unreachable host.